The big card view holder crashes when a card arrives with a null or empty goods list. It reads the first goods entry unconditionally when binding. Such cards should still bind without crashing. For type 888 cards, the title block should show with an empty subtitle instead. The feed must not crash on incomplete server data.

In the bind method, the code takes card.getGoodsList().get(0) right after making the item visible, and the comment there admits it assumes the list is non-null and non-empty. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The later block that builds goodsDetailVos does check for null and for a null first element. It still calls get(0) without checking isEmpty, so an empty list fails there too. The only direct use of goodsVo shown is the type 888 subtitle. I will make goodsVo nullable by guarding both null and empty, and fall back to an empty string for the subtitle. I assume setTextOrHide hides the view for empty text, but that needs a look. I will also add isEmpty to the detail-list condition.

I prefer guarding each use over returning early from bind on an empty list. Returning early would skip the title setup for type 888 and whatever else bind does after this point, and the card would look half-bound. Any other code further down that dereferences goodsVo needs checking. getGoodsDetailList() on the first element is still assumed non-null, and probably deserves a check. Tests should bind cards with a null goods list, an empty list, and a normal list, for both type 888 and other types. They should confirm there is no crash, the subtitle handles a missing goods entry, and goodsDetailVos stays empty.